The action and lambda classes in app.actions implement a project-local callback interface family (Callback0, Callback1 and so on). Kotlin and Compose code expects the standard Kotlin function types, so these objects cannot be passed directly as lambdas. They should satisfy the standard function interfaces instead.

DeleteFileAction implements Callback0 and holds its deleter as a Callback1. Sibling classes have the same shape: ResetAndDeleteAction and SetFlagAction implement Callback0, ComposeContentLambda2 and TopAppBarContent implement Callback3, and RemoteCallLambda implements Callback2. ComposableWrapper implements T8.e_2 with a method named d. Anything that wants a Kotlin () -> Any or (File) -> Unit cannot accept these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function0<Object> and take a Function1 for the deleter. I prefer that over writing wrapper adapters, because the classes already expose invoke(), which matches Function0's method.

Constructor signatures change as well, so every caller that passes a Callback1 deleter needs a look. Casts elsewhere, such as the (Callback0) onSelect casts in ComposeContentLambda2, must move to the Function types too, or they will fail at runtime. The variant field and the invoke behaviour stay as they are. A test should check that a DeleteFileAction can be used as a Function0 and that invoking it, for either variant, passes target to the deleter.